The settings toggle in ActionClickListener shows and hides the quranHome panels by passing raw integers to setVisibility: 8 to hide, 0 to show. A reader has to know Android's visibility codes to tell which branch hides and which shows. I want these calls to read clearly as hiding (gone) and showing (visible), with exactly the same behaviour, in line with the similar cleanup of magic numbers in related listeners.

When settings is already open, the settings branch in ActionClickListener hides topMenu, testView and quranSettings by passing 8 to setVisibility, clears settingsOpen and returns early. Otherwise it shows the same three views by passing 0. It then hides quranSurahs and quranFavorites with 8, sets settingsOpen to true and clears favoritesOpen and surahsOpen. The logic is right, but 8 and 0 mean nothing at a glance. The comments have to explain the intent, and a typo such as 4, which is INVISIBLE, would keep its space in the layout and be easy to miss.

I'll use View.GONE and View.VISIBLE, which are already reachable because the class implements View.OnClickListener, so no new import is needed. These constants hold exactly 8 and 0, so nothing changes at runtime. I'm not restructuring the toggle or folding it into a helper, because that would go beyond a pure readability change. The matching dreamsList toggle in ActionClickListener2 and the setResult(-1) in the file picker get the same treatment. Other listeners probably still contain literal visibility values and need a look. No new test is really needed. A UI test that opens settings, checks the surahs and favorites panels are gone, then taps again and checks all three settings views are gone would confirm the behaviour is unchanged.